The feed test checks that sharing a regular card hands the image to other apps through our own content provider. It does not check the same for campaign cards, whose share button goes through a separate background share path. A regression there could slip through unnoticed, so that path needs the same check.

The test already clicks a share button, grabs the outgoing ACTION_SEND intent and asserts that the EXTRA_STREAM Uri's authority is "com.telbevel.consumer.provider". Campaign cards (CampaignFeedTemplate) share their image through ShareTask, which runs in the background. So I cannot read the result right after the click. I will record how many intents driver.outside holds, click imageViewShare on the campaign card, and wait with driver.until for the count to grow, with a 10000 ms bound.

The newest intent is probably a chooser wrapper rather than the send itself. I will unwrap EXTRA_INTENT first and then read EXTRA_STREAM from it. I still need to confirm that ShareTask really wraps its intent this way. The test should pin down that this Uri uses the same provider authority as the earlier share. No production code changes here; this only adds coverage.